FocusActivity and several sibling screens call OkGo and ImmersionBar through short names whose meaning is unclear (h, b, f, g). They are hard to read and probably don't match the libraries' public API, so the code may not build against them. These calls should use the libraries' real, readable names, and behaviour should stay the same.

In FocusActivity, initContentView gets the bar with ImmersionBar.with(this) and then calls b(true).f(). From the later code, those stand for turning on the dark status-bar font and initialising the bar. onDestroy calls g() on the bar, behind a null check, which stands for releasing it. The save request imports com.lzy.okgo.e.h, calls OkGo.b(saveToothTopicUserUrl) and upJson(jsonObject), and casts the result to h so that execute can be chained. That request is a POST. I will move each call to its documented name: statusBarDarkFont(true).init(), destroy(), OkGo.post, and PostRequest in place of h. I will keep the cast around upJson, because chaining still needs the concrete request type. I will change only names, not order or arguments, so the null check in onDestroy and the JSON body stay as they are.

The same renaming has to reach every screen and adapter that uses these short names. BindPhoneActivity, SetToothDateActivity, ChangePhoneActivity and DiaryAdapter all need it, including GET calls that become OkGo.get(...).execute(...). Other helpers probably need it too, such as DateUtil.format and the adapter's refresh method, and I still need to check the remaining files. For tests, the project must compile against the real library. The save call must still POST the same JSON to saveToothTopicUserUrl, and the status bar must still use a dark font and be released when the activity is destroyed.